CombinedProvider, like the other two-provider factory classes in this package, implements a local Provider2 interface and keeps Provider2 fields. It should instead plug into Dagger's standard factory and provider types, so it can be wired alongside generated Dagger code without adapters.

Right now CombinedProvider implements Provider2 and stores two typed Provider2 fields, one for RequestCreator and one for CommonBackendQuery, both assigned straight from the constructor. Provider2 is a separate abstraction, so nothing built on javax.inject.Provider can hand its providers to this class. I could write a bridge that wraps javax providers as Provider2, but that adds a layer for each of these classes. Moving the class onto dagger.internal.Factory and javax.inject.Provider is simpler. The same swap has to happen in the sibling classes too (ProviderPairFactory, PairProvider3, PairProvider4, ScopedProviderFactory and the rest) so they stay consistent.

The type arguments, field names and constructor assignments stay the same. Only the interface and the field and parameter types change. The get() method is outside what I'm editing. Its signature and return type probably still need a look so they fit Factory's contract. Call sites that build CombinedProvider with Provider2 instances also have to change. A test should construct CombinedProvider from two javax providers and check that get() reads both of them.